A campaign screen whose title contains a per cent sign shows on the launch that fetches it, but after the app saves it, reading it back fails and the campaign disappears. Saved campaigns should be read back exactly as the server sent them, so they keep appearing on later launches.

OpenScreenManager's screenToJson writes each string field into the saved file without any escaping. The class imports URLDecoder, and the new comment says parseScreenList decodes the values. Because of that, a raw "%" left after the first decode probably breaks or corrupts the second decode when the file is loaded again. A quote in a field already makes the file unparseable, and loadScreenList then returns an empty list. The simplest fix that keeps the reading side as it is: encode every string field with URLEncoder when saving. That matches the server format and also removes quotes from the file. Numeric fields such as code, flag and version stay as they are.

I need to check that no field can be null before it is encoded. In the camera test, the config title becomes "50%25+off". The test then checks that the second launch still reads the campaign back and shows it.